The camera screen starts a live Firestore query for the user's collections and never stops it. When the screen is torn down, that query keeps running and keeps calling back into a presenter whose views are gone. This wastes reads and risks callbacks on dead views. The camera screen's collections listener should stop once the screen is destroyed.

In onCreate, MainActivityCameraFragmentPresenter calls CollectionsRepo.queryCollectionsContinuously. Each update runs updateOrCreateModel for every collection it receives. Until now the repo returned Unit, so nobody could cancel the query. The Firestore listener therefore outlives the fragment's views and keeps firing into captureButtonAdapter and the lateinit views. The repo is changing to return the ListenerRegistration from CollectionFS.queryContinuously, so I can keep that handle in a nullable collectionsRegistration field and call remove() on it in a new onDestroy. I keep the field nullable rather than lateinit so that onDestroy works even if onCreate never ran. I also don't clear the adapter's models here, because the merge-only behaviour stays as it is.

The hosting fragment still needs to call presenter.onDestroy(). Probably that belongs in onDestroyView, the place the collections fragment uses and where the pulse animator is cancelled, and I should check that wiring. If onCreate can run twice on one presenter, the old registration would leak, so that is worth a look too. A test should recreate the view and confirm that a Firestore update after destruction does not reach updateOrCreateModel.